In imported training posts in the streams list, the post's date and the duration metric are bound to the same view, so one overwrites the other and only one of them appears. The date should show in its own view and the duration card should keep its duration.

TrainingViewHolderImported declares its own `time` field that hides the base holder's `time`, and both carry `@BindView(R.id.time)`. The generated binding first lets super bind the base field to R.id.time, then binds the subclass field to R.id.time as well. Whatever writes the date and whatever writes the duration metric therefore end up in the same TextView, and whichever runs last wins. The fix is to point the subclass field at R.id.date, in both the annotation and the generated `_ViewBinding` lookup, so the two stay in step. The comments change too, to say that the subclass field is the post's date and the base field is the duration metric's card.

I keep the field name `time` rather than renaming it, because callers probably already write the date through it. Renaming would touch more code for the same result. R.id.date must exist in every layout passed to this holder, or findRequiredViewAsType will throw, so those layouts still need a check. A test should inflate an imported training item and check that the date and the duration are shown in two different views with the right text.